When the home page is in the background and a user logs in, its offline and online fragments refresh, and that refresh restarts the banner autoplay that pausing had stopped. If the home page is then closed, the banners keep turning on a timer with no visible page behind them. Closing the home page should always stop both banners, and a test should guard this.

Both home fragments, BusinessHomeOflineFragment and BusinessHomeOnlineFragment, stop their banner autoplay when paused; the offline one calls BannerTimerTask.stop(). While the activity is stopped, though, a login still triggers a refresh that probably restarts the autoplay. Nothing stops it again before the fragment goes away, so the timer outlives the page and keeps turning the GalleryView. Adding a stop in onResume or onPause would not help, because the restart happens after the pause and the page never resumes. The cleanest point is onDestroy in each fragment: call super, then the existing stopBanner(). Stopping twice has to be harmless, and I should still check that stopBanner() does not touch views that are already gone.

In homePagesShowTheServersCatalogue I keep the ActivityController from home() instead of calling get() right away, so I can drive the lifecycle myself. I take both banners, pause and stop the controller, call newUser() to simulate a login, then destroy. I record each banner's getCurrentItem(), run settle(4500), and assert that neither index changed. This covers the case where a refresh restarts the banners while the page is away, not only the ordinary pause.